The hot words panel in search drops entries. When the list has exactly one hot word, nothing is rendered even though the layout is made visible. In general, the last item is skipped whenever the list size equals the next threshold. For example, a list of three shows only two, and a list of four shows only three. Every hot word returned should appear in order.

Right now, when hotWordsEntityList is non-empty, the layout becomes visible and is cleared. Then a chain of nested checks adds items. Each check compares the size against a bound one too high. The check for item 0 requires size greater than 1, the check for item 1 requires greater than 2, and so on. The loop from index 3 only runs when size is greater than 4. So a single-entry list leaves a visible but empty layout, and a list of exactly N entries, for N from 1 to 4, renders only N−1, because the guard for index N−1 needs size greater than N. It is a plain off-by-one: to read index k you need size greater than k, not greater than k+1.

The smallest fix is to lower each bound by one: greater than 0, 1, 2 and 3. The first three items keep their ranked backgrounds (hh_hot_words_1_bg through _3_bg), and the rest use hh_transparent with the flag false. I could flatten the nesting into one loop that picks the background by index, but that changes structure for no gain. I'm keeping the existing shape. The outer size greater than 0 check is now redundant with isNotEmpty, but it is harmless. A test should check that lists of size 1, 2, 3, 4 and 5 each produce exactly that many child views, in order, with the correct rank number passed to createHotWordItem.